Colour strings from the market data come as "#RRGGBB", "RRGGBB" or "r,g,b", and they are turned into Android colours through an unclear helper imported from kotlin.jvm.internal. We want one clear project-owned colour utility that accepts all three formats, so swatches and chips render reliably.

Right now the cart adapter, and many other adapters and fragments, call h_2.B to turn a colour string into an int, and the cart adapter and the colour list adapter also call h_2.C to normalise it. The cart adapter uses this on the variant's colorHex to fill the firstDivider GradientDrawable. Both helpers live in an unclear class under kotlin.jvm.internal, a package the project should not own, and nobody can tell which input forms they handle. I'll add a com.norsazo.utils helper with clearly named functions: colorString, colorInt and isLight.

colorString returns "#000000" for null and keeps values that start with "#". It converts three comma-separated parts by parsing each as a double and then truncating, and it prefixes "#" otherwise. colorInt hands the result to Color.parseColor, which still throws on junk such as an empty string. The cart guard against a non-empty hex stays in place. Every caller of h_2 has to move over, including the isLight check in the paint calculator. Tests should cover each input format, null, whitespace and the luminance threshold of 0.5.